The hand-written GraphQL query classes, GetAverageLoggedTimeQuery among them, declare their response Data as generic Operation data. They also give no root field for their selection. That no longer fits a newer Apollo runtime, which expects queries to state their operation kind and root type. Bring every query in line so the project compiles and behaves consistently.

GetAverageLoggedTimeQuery serializes its variables and returns its response adapter. Its Data class, holding averageLoggedTimeIndicators and averageLoggedTimeHistogram, implements Operation.Data rather than Query.Data. The class also has no rootField override. The same pattern shows up across the other query classes. A Query-typed operation is probably expected to carry Query.Data and to name its root field, so these classes drift from what the Apollo API wants. I'll make Data implement Query.Data and add a rootField that delegates to dataRootField("Query"). That is one line that matches the schema's root type. Building a CompiledField by hand would be longer and easy to get wrong.

The same edit has to be applied to every hand-written query, whether it is a data class or a plain class with its own equals. Two of them, InboxMessagesSearchQuery and NewOutboundCustomerSearchQuery, also get corrected edge element types. I still need to check that the right imports exist and that dataRootField is available wherever it is called. A test should parse a sample response for this query through adapter() and check that rootField() names the Query type.